The tariff selection screen's buttons only work when it is hosted by a TariffSelectionActivity. That activity is not declared or opened anywhere, so inside the purchase flow both actions do nothing. The primary action should go back, and the build should compile without the missing activity.

Right now ProvidedContent passes two action callbacks to TariffContent. Each one casts the activity to TariffSelectionActivity and calls onBackPressedOrAction or onTariffClick on it. The safe cast means that under any other host the taps are silently dropped. Nothing in the tree declares or opens that activity, so the screen never gets it as a host and the references to it hold the build back. For the primary action I'll call requireActivity().onBackPressedDispatcher.onBackPressed(). That routes the tap through the normal back handling, which the purchase flow host probably registers. Still inside remember(this), so the lambda stays stable across recompositions. requireActivity throws if the fragment is detached, but a composable tap only happens while it is attached.

The secondary action has no equivalent target. I'll comment it out and park it in src/pending/java with a short note explaining why, the same way the ContentItemHandler cases are being parked. I also need to check that TariffContent still compiles without onSecondaryAction, most likely by giving the parameter a default. The comment above the callbacks should be reworded to match. A test should pin down that the primary action reaches a back callback registered on the host activity's dispatcher.